The ID card upload screen calls its permission request, photo picker, image compression and result parsing through short, unclear names like `c_2`, `a_2`, `b_2` and `g_2`. It also imports its toast, loading and image-loader helpers and its API client from package paths that the rest of the app is moving away from. The upload calls use front/back method names that no longer match the API interface. Nobody can tell what the builder settings mean.

I want this screen to read like the other screens being cleaned up in the same way. User-visible behaviour must not change: the same permissions, the same single-photo picker, the same compression and the same front and back uploads.

Today `checkPermissionAndPick` chains `c_2.a(this)`, then `.a(permissions)`, then one lambda through `.a` and another through `.b`, then `.start()`. The comment above it is the only clue that the first lambda is the granted path and the second is the denied no-op. `openPhotoPicker` builds a picker with `a_2.a(...).a(b_2.a(), false)` and then a run of overloaded `a`, `b`, `c` and `d` calls. Compression goes through `g_2.c(...)` with more single-letter setters. `onActivityResult` pulls paths out with `a_2.a(data)`. Why these names look the way they do is unclear, but the call shapes match the permission library, the picker and the compressor that the sibling account and store-info screens are now switching to by their real names. That is the direction I follow here.

The main work is mapping each overloaded call to its meaning by argument type and position, keeping every value as it is:
- In the permission chain, the granted lambda becomes `onGranted` and the empty one becomes `onDenied`.
- In the picker, `b(true)` is countable and the first `a(true)` is capture. The capture-strategy object keeps `true` and the "com.torvivo.home.PhotoPicker" authority.
- `c(1)` is the max selectable count and `d(1)` is the orientation restriction. These two are easy to swap, and swapping them would quietly change behaviour, so I check them carefully.
- `a(0.85f)` is the thumbnail scale, the loader call sets the image engine, and the final `a(photoCode)` launches for result.
- For compression, load the path, ignore-by 100, target dir `MyApplication.cachePath`, the filter, the listener, then launch.

The filter lambda itself stays unchanged. It still lowercases the path, so ".GIF" is refused as well as ".gif", and empty paths are rejected.

I could add a thin local wrapper around these libraries to hide them. The sibling screens call the libraries directly, though, and one more layer would only make this screen different from them again. So I use the library types directly: `SelectionCreator` for the builder variable and `Luban.Builder` for compression.

The helper imports move as well. `GlideImageLoader` now comes from `app.image.glide`, `ToastUtil` and `LoadingDialog` from `app.util`, and `ApiClient` from `app.store.core.base.net`. Those are the locations the other changed screens now import from. The realname listener imports and `RxSchedulers` keep their current packages.

On the network side, the front upload becomes `uploadIdCardPhotoA` and the back upload becomes `uploadIdCardPhotoB`. I still need to confirm that the API interface behind `ApiClient.getApi()` declares those two names with the same multipart parameter and return type; if it does not, the compile will tell me. The front observer still receives the whole `files` list, and the back observer still receives only the activity.

Behaviour at the edges must stay the same:
- A cancelled pick or a non-OK result is ignored.
- An empty path list returns early and leaves the previous preview in place.
- Only the first selected path is kept for each slot.
- The denied callback remains empty.
- The loop compresses both the front and the back path, each with its own index passed to `ImageCompressCallback`.

A test should pin down the following:
- Granting permissions opens the picker with the exact request code passed in.
- The picker allows one selection with capture enabled.
- The OK results for the front and back request codes each update only their own slot.
- An empty result leaves the earlier path untouched.
- The compression filter rejects "a.GIF", "a.gif" and an empty string.
- The front upload hits the A endpoint and the back upload hits the B endpoint, with the "image" form field name in both.